Each time the word-result screen loads the captured picture, it opens a stream on the picture file and never closes it. Repeated use leaks file handles. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In loadWordResult, when the pic file from FileHelper.getPicFile exists, I wrap a new FileInputStream in a BufferedInputStream and pass it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, if that ever happens. The only thing caught is FileNotFoundException from opening the file.

I'll declare the BufferedInputStream as a try-with-resources resource and decode from it. Closing the buffered wrapper also closes the underlying FileInputStream. The cleaner alternative would be BitmapFactory.decodeFile on the path, but keeping the stream form is the smaller step. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and IOException needs importing. The FileNotFoundException import is probably unused afterwards and worth checking. The behaviour with a null bitmap stays the same: contentImage simply isn't updated. A test should check that the stream is closed after both a successful and a failed decode, and that the image is still set from a valid file.